The detail screen's step background test assumes a square 96×96 image that fits inside the view. Step images are actually 96×128 portrait and should fill the view's height, centred. The test should check that behaviour so it matches what users see.

The test loads the detail screen and waits for the `background` ImageView to get a drawable. It then maps a 96×96 rect through `getImageMatrix()` and asserts that the mapped width equals `Math.min(width, height)` of the view and that the rect is centred. That encodes a square image scaled to fit the smaller dimension. For a portrait 96×128 source this no longer describes the layout. The image is probably meant to be scaled so its height fills the view, and it may overflow horizontally on narrow views.

I'll map a 96×128 rect, because the matrix acts on drawable coordinates and the rect should match the real intrinsic size. I'll assert that its mapped height equals `step.getHeight()` within 1 pixel, and keep both centre assertions. I'm checking height instead of the min-based width because a fill-height scale is independent of the view's aspect ratio. I still need to confirm that the test drawable really is 96×128.